The run method of LockAppTask is hard to read because its local variables have unclear names such as mAppLockManager, mAppLockManager2, mLockApp, mLockApp2, mLockApp3 and obj. The "m" prefix suggests fields even though these are plain locals, and the numbered suffixes say nothing about what each one holds. I want these locals to have plain, descriptive names that match the rest of the method, which already uses names like manager and lockedAppList. Behaviour must not change at all. The goal is only to make the locking and unlocking paths easier to follow and review.

Inside the switch on kind, run casts owner and payload into locals and then works on the manager's lists. In kind 0 with flag set, it removes the AppItem from manager.allowedApps. In the else branch, a pinned item is added to lockedAppList under the manager's lock unless it is already there, and it is removed again further down. Kind 1 marks every item in the payload list as pinned and appends them to lockedAppList, creating that list if it is null. The logic holds up, but the names work against the reader. mLockApp, mLockApp2 and mLockApp3 are all just "the app being locked", and obj is really the allowed-apps list. The "m" prefix reads like a field reference, which matters in a method that also touches real fields like manager.lockedAppList and manager.dataVersion.

I will rename them to match the else branch of kind 0, which already uses manager: manager for the AppLockManager cast, lockApp for the AppItem, and allowedApps for the list. That is more consistent than inventing new names. The numbered suffixes were probably there only to avoid collisions. The flag and else branches of kind 0 each declare their locals inside their own braces, so both can use manager and lockApp without clashing. The for-loop variable in kind 1 is scoped to the loop, so it can be lockApp too.

The scoping needs real care. In kind 1, manager is declared directly in the switch block, not inside braces. Its scope then runs to the end of the switch, and Java rejects a local that shadows another local in an enclosing scope. Kind 0 comes before it textually, so its nested manager declarations are fine. I still need to check every case after kind 1 for a declaration of manager, including ones nested inside if blocks or synchronized blocks. If one exists, the code will not compile and I will have to wrap kind 1 in braces. I also need to confirm that every later use of mLockApp2 in the long else branch, including the removal near the end, becomes lockApp, and that nothing else in the class refers to these names.

Since this is a pure rename, the main check is that the code compiles and the existing behaviour holds. A test should pin down the current behaviour. For kind 0 with flag set, the item leaves allowedApps. For kind 0 without flag and a pinned item, the item is added to lockedAppList only once and dataVersion increments. For kind 1, every item ends up pinned, a null lockedAppList is created, and duplicates are not appended.